On the lesson category screen, choosing a different second-level class leaves the third-level row untouched. It keeps the previous class's subclasses and selection, and the lesson list is not refreshed. Picking a second-level class should show that class's own third-level options, reset to "all", and load its lessons.

Today the checked-change handler for mRgSecondLevel only stores mSubClassId. It neither resets mThirdClassId nor requests anything, so a stale third-level id can remain and the list goes unrefreshed. initClassInfos fills both rows through initClassGroup. Because that runs on every category response, rebuilding the second row would wipe the user's choice and duplicate buttons, and the third row would simply accumulate children. So on a second-level change I set mThirdClassId to ALL and call getLessonCategory(). In initClassInfos I fill the second row only while it has no children. Before refilling the third row, I detach its listener and call removeAllViews. Detaching matters: clearing a checked group could otherwise fire the listener and start a stray request. initClassGroup reattaches the listener after filling, as the comment on initClassInfos says.

I assume the category response carries the third level for the current mSubClassId, but that needs checking. The test should switch the second level to "出国留学" and then assert three things: the third row reads [全部, 雅思, 托福], "全部" is checked, and the charged lessons for that class load. The final item-click assertion then expects 3001.